In the SignalTap analyzer tool, a JTAG device choice made before the .stp file has parsed is lost without any message. It should instead be honoured once Acquire manages to read the file, and read or parse failures should be reported in the tool's log so the user knows what went wrong.

Today the device-selection listener's itemStateChanged retries stpConfig.readFile when the config isn't configured yet. On StpException or IOException it just returns, so the user's pick never reaches stpConfig and nothing is reported. Later, the Acquire path also re-reads the file and calls signalTapTriggerPanel.setNodes. But after confirming isConfigured it doesn't apply the current jtagPanel selection, so a choice made while the file was unparsable stays dropped.

I'll log a message to getLogStream() in each catch, naming the file by absolute path and saying whether it couldn't be parsed or couldn't be read. In the Acquire branch, once the re-read succeeds and isConfigured holds, I'll push the panel's device index, name and id via setJtagDevice. I'll call setJtagChain only when getCableName() is non-null, since no cable may be selected. The early return when still unconfigured stays as is. A test should select a device while the file is broken, fix the file, press Acquire, and check that stpConfig holds that device and chain.